The Flexi preview test edits the business details sheet but never checks that the shop owner's name the agent types actually reaches the preview screen. It only asserts experience, business type and annual income. An owner-name edit could be lost and the test would still pass. The test should type a new owner name the way a user would, confirm the preview shows that name under the "Shop owner's name" label, and capture screenshots of the sheet and of the preview's business section so reviewers can see what was rendered.

Right now the business-details edit in the preview test sets the owner name to "Ravi Kumar" directly and then fills the house number and pincode. Afterwards it asserts only tvTotalBusinessExperience, tvBusinessType and tvAnnualIncome. So nothing verifies that edtShopOwnerName feeds back into the preview. Because "Ravi Kumar" is probably also the seeded value, a passing check on it would prove little. I will switch to "Sunita Devi" so a round-trip failure is visible.

To act more like a real user, I'll tap the field with Finger.tap before setting the text, and take a Finger.screenshot of the sheet's decor view while it is open. On the preview side I don't want to depend on a specific view id for the owner name. PageText.after with the label "Shop owner's name" reads the value by its visible label, which is closer to what a user checks. For the preview screenshot the business section may be below the fold. I'll call requestRectangleOnScreen on tvShopOwnershipType, which is probably near the bottom of that section, so it scrolls into view before Page.screenshot. That means adding the Page import.

The new assertion goes after the existing three and before the proceed click, so the rest of the flow into FlexiLoanStatusActivity stays as it is. The test should pin the exact string "Sunita Devi" following the label. One edge case: if the preview label text differs even slightly, for example in the apostrophe, PageText.after will not find it. I need to check the layout's string for that.